The point movement history date picker dialog does not build against the calendar library the app uses. Its return type, decorator interface, day-view facade, colour and drawable lookups, selection clearing and arrow setup all go through short, unclear names that are not the library's or AndroidX's public API. The header title also shows the wrong month: it prints the calendar's month value as is, so January appears as "0월". The dialog should compile against the public APIs and keep its current look and behaviour, and the header should show the month a user expects.

Right now `datePickerDialog()` returns `androidx.appcompat.app.h_2`. `CalendarDecorator` implements `y5.h_2`, and its `decorate` takes a `y5.i_2`. Colours come from `a_2.b(...)` and drawables from `a_2.c_2.b(...)`. The background is applied with `view?.a(it)`, and the selection is cleared with `i.g()`. It is unclear what any of these names refer to. They do not match the public surface of AndroidX or material-calendarview, so the file cannot be resolved against the real dependencies. The arrows are set with `setLeftArrow`/`setRightArrow`, passing raw drawable resource ids. `formatTitle` builds the title from `view.currentDate.month` directly.

The month problem comes from `CalendarDay` in material-calendarview 1.4.3, whose months count from 0. Printing the raw value puts the header one month behind, so January shows "0월" and December shows "11월". Adding one fixes this across the whole range, giving 1 through 12. I'll leave a short comment saying why, because the `+ 1` looks like a bug without it.

For the API cleanup I'll map each unclear call to its public counterpart:
- `AlertDialog` for the return type.
- `DayViewDecorator` and `DayViewFacade` for the decorator.
- `ContextCompat.getColor` and `ContextCompat.getDrawable` for resources.
- `setBackgroundDrawable` on the facade.
- `clearSelection()` on the calendar.

For the arrows, 1.4.3 probably takes a `Drawable` mask rather than a resource id, so I'll load each drawable with `ContextCompat.getDrawable` and pass it to `setLeftArrowMask`/`setRightArrowMask`. I could write a small local wrapper around these lookups. I'll call the library directly instead, because the sibling dialogs get the same treatment and direct calls keep them uniform.

Edge cases: `getDrawable` can return null. The decorator already guards with `?.let`, so a missing selector leaves the default background, which matches its comment. The arrow masks receive whatever `getDrawable` returns. Those resources are bundled, so a null there is unlikely, but the library's null handling for masks still needs a look. Everything else in the setup is left as it is: `setShowOtherDates(4)`, `selectionMode = 1`, the text appearances and the target-date logic.

The same cleanup and month fix have to land in the other date pickers: the safety-and-health dialog, the daily-statistics factory and the past-order-history factory. Some of these also use `i.k(...)`, which becomes `setDateSelected`, and the past-order-history factory's `j$` `ChronoUnit` import switches to `java.time`. The `toCalendarDay`/`toLocalDate` helpers need a check that they use the same 0-based month convention. Otherwise the preselected day would land a month off even with a correct header.

A test should pin down `formatTitle`: with the current date in January it gives "…년 1월", and in December "…년 12월". It should also check that `CalendarDecorator.shouldDecorate` returns true and that `decorate` applies the selector background to the facade.